When the Korean keyboard's gesture bubble preview runs, it temporarily resets the automata and the last-SIP-key state so it can build a preview syllable from scratch. If one of the automata strokes returns false, the method returns early and never restores that state. The user's in-progress composition is then left corrupted or reset. An exception part-way through has the same effect. The saved automata state and both last-SIP-key values should always come back to what they were before the preview, however the preview exits.

Two preview methods in MoAShowKorBubble work the same way. Each saves p_LastSIPKey and p_LastSIPKey_2 into local backups. It then resets the automata, with initializeMADECODE among the three resets, so the preview starts from an empty syllable. It drives MOA_Automata through the gesture strokes, builds MoAKey.mComposing and shows the preview. At the end it calls Restore_Automata and writes the two backed-up keys back. In the first method, every gesture branch such as U_DRAG checks each MOA_Automata call and runs `return` when it gets false. That early return skips the restore entirely. The comment there even says so: none of the preview, flag or restore steps run.

The result is that after a rejected stroke, the real automata is left in the scratch state and the last-SIP-key fields keep whatever the preview set. Whatever the user was composing is lost or wrongly extended on the next key. The second method has the same tail-restore shape. Any path out of it other than falling through to the end, including an unchecked exception, skips the restore in the same way.

I could add the restore calls before every `return`. But there are many gesture cases, each with several checked strokes, so that would be dozens of copies, and it is easy to miss one. Pulling the restore into a helper still needs a call at every exit. A try/finally fits better. I open the try just after the backups are taken, so the finally only ever runs with valid backup values. I put Restore_Automata and the two setters inside the finally. The ordering constraint in the second method's comment still holds: restore must come after showPreview reads mComposing. A finally that wraps the whole body runs after those preview calls on the normal path. On early returns there was no preview, so the order does not matter there.

Edge cases: the `mComposing.setLength(0)` cleanup near the end of the first method stays inside the try. So an early return still skips it, as it does today, and only the automata and key restore become unconditional. I should check that this is acceptable. I also update the U_DRAG comment so it no longer says the restore is skipped. I leave the body indentation alone to keep the edit small, even though the new try does not line up with it. Nothing outside these methods needs to change, because the signatures and the visible behaviour on success stay the same.

A test should start a composition and trigger a gesture preview whose first or second MOA_Automata call returns false. After the preview method returns, the automata state and both p_LastSIPKey values should match what they were before. A second case should check that a successful preview still shows the right syllable and then restores everything too.